Three faults on the contacts screens need fixing. In debug builds, a network failure whose exception carries no message crashes the app while it logs the error. When a new contact search starts while the next page of the previous search is still loading, that late page can land in the new results and leave a loading dialog on screen. When saving a new contact fails on the server, the add-contact screen is never told, so the user gets no feedback. The list should show only the latest search, and both contact screens should hear about failures.

Every onFailure handler in ContactsManager builds an analytics error type under Utils.debug by calling t.getMessage().length() straight away. A Throwable can have a null message, and then that call throws a NullPointerException inside the failure path itself. The third branch, which sets errorType to "", can never be reached today, since any non-null length is either above 90 or at most 90. I will add a null check to both conditions in each handler. That keeps the 90-character cut as it is and lets a null message fall through to the empty string. The same pattern appears in several handlers, and I want the guard in every one of them.

The contacts list call hands its body to the fragment no matter which request it answers. The fragment can have two requests in flight at once: a page request started by scrolling, and a fresh search started from the search field. If the old page arrives last, it gets mixed into the new search. I could keep the Call and cancel it, but Retrofit reports a cancelled call through onFailure, which would run the error path and analytics for something that is not really an error. Passing Call references between the manager and the fragment would also add state. A simpler option is a request counter on the fragment. ContactsManager reads it when the request starts and compares it again in onResponse, returning early if a newer request has happened since. Retrofit on Android probably delivers callbacks on the main thread, so a plain int should need no synchronisation, though that is worth checking.

This needs matching work in MainContactsFragment. performApiCall has to bump the counter before it asks the manager for the list. It also has to reuse the loading dialog that is already open, because a dropped answer never dismisses its dialog, and the answer to the latest request has to close the one that is showing. The last-page test there depends on the total being a multiple of 10. After a stale page has been thrown away, that test should instead compare the total against curLength plus the page size, so that an empty page stops the paging.

In the error branch of the contact update call, only ContactDetailsActivity gets contactUpdateCallback. AddNewContactActivity uses the same call, so I will add an else branch that casts to it and passes on the response code. Before I do, I need to confirm that these two activities are the only callers and that AddNewContactActivity really exposes contactUpdateCallback(int), because an unconditional cast would fail for any other context.

The test should start a page load by dragging at the bottom of the list, then run a search that matches one contact before that page returns. Once things settle, the list should hold exactly one row and no dialog should still be showing. It should then clear the search, page through to the full set, and check that one more drag on an empty page does not start endless loading. A failure with a null message should also be covered, so that it cannot crash in debug again.